Error screens build their primary and secondary buttons from bare integer codes (0 for retry, 4 for go back), and the view model matches on those numbers. This is hard to read and easy to get wrong. The codes should be named, readable action types shared across the app.

Right now the payments history fragment builds its generic error with `Error.Action(capital_generic_error_button_text, 0)` for the main button and `Error.Action(capital_generic_error_return_finance, 4)` for the extra one. The meaning of those numbers lives only in a comment in `BaseViewModel`. That comment says 0 and 2 restart the shimmer and retry, 4 goes back, and anything else is ignored. Nothing in the type system stops someone from passing a wrong number. The same 0/4 pairs recur in the other capital fragments and the authentication view model, and -1 appears as an "unknown" sentinel.

I want to use the named constants from `com.welrotix.android.material.anotations.ActionType` everywhere: RETRY, GO_BACK, RETRY_WIFI_SETTINGS and UNKNOWN. The `when` in `BaseViewModel` switches on those names too, so producers and the consumer agree by name and not by magic number. The annotation package name is probably a typed-int annotation, so the underlying values likely stay the same. Even so, I should confirm that RETRY and GO_BACK still map to what the handler expects. A test should check that a RETRY action starts the shimmer and schedules a retry, and that a GO_BACK action fires onGoBack.